PaperFileCache leaks file handles when reading cached files. If parsing the timepoint file or decrypting the paper content throws, the FileInputStream is never closed. Repeated failures can exhaust descriptors or keep cached files locked. The streams should always close, with behaviour otherwise unchanged.

Two methods in PaperFileCache open a FileInputStream on a cached file. One reads timepoint.xml and runs the result through StreamUtils.parseDocument and then PaperXmlUtils.parseTimeList. The other reads the encrypted HTML and passes it to CipherUtils.decrypt. Each calls is.close() only after that work succeeds. If StreamUtils.readString, the XML parsing, or the decryption throws, control jumps to the catch block and the stream stays open until garbage collection, if ever. Bad cache contents then leak a descriptor on each call.

I'll use try-with-resources rather than closing in a finally block, since it is shorter and handles a failing close without hiding the first exception. In the timepoint method I nest it inside the existing try, so the catch that prints and swallows errors still sees everything. In the HTML method the resource goes into the existing try header. The return and the existing catch stay as they are. A test should make decrypt or parse throw and check that the file can then be deleted or reopened.